The ad preload request in AdPreloadController is still wired to an old service lookup and an old builder method. It uses ModuleServices/EnvironmentService to read the network mode and calls .sign(sign) on the JsonApi builder. The surrounding modules now expose different APIs, so this call site needs to move onto them for the preload request to keep building and behaving as before.

Right now the preload method picks an environment value by asking ModuleServices for EnvironmentService and checking whether getNetMode() is 0. It then builds a nonce sign from that value and hands it to the JsonApi builder through .sign(sign). Related code has moved to ModuleRegistry.getInstance(...), which RevenueTracker already uses for AccountService. The network mode now probably comes from AdConfig5 via getNetworkType(). The builder setter for this value is probably setApiName. I'll switch both calls and leave the rest unchanged. That covers the == 0 branch choice, the UrlBuilder.buildNonceSign inputs, and the retry setup and callback. I'm keeping it a direct replacement instead of wrapping the old lookup in an adapter, since other classes are moving onto the new names the same way.

I still need to confirm some things. ModuleRegistry.getInstance(AdConfig5.class) is dereferenced right away, so I should check whether it can return null; the old lookup had the same exposure. I also need to check that getNetworkType() uses 0 for the same mode that getNetMode() did. Otherwise the environment branch flips silently.

A test should pin down a few things. Each network type should pick the expected envValue. The sign built from it should reach the request through setApiName. The request should still be issued with the same callback handling.